The string-table holder classes are being reorganised across the project: tables are being renamed and merged, and some names now belong to different tables. The texture-variant loading code in SoundManager still looks its strings up under the old table names, so it no longer compiles. Worse, it could quietly read the wrong entries where an old name now refers to a different table. Every lookup in this loader needs to point at the table that now holds the same strings, so that line splitting, comment skipping, sprite naming and log messages all behave exactly as before.

In SoundManager the loader reads a properties-style text, splits it into lines, and skips lines that start with a marker string. Every other line must split into exactly two parts, a texture name and a variant spec. It builds a sprite name from a prefix plus the texture name, and for a base resource it builds a full ResourceLocation from a prefix, the name and a suffix. If that location is not itself a base resource, the whole load returns. Every literal involved comes from a static table. The line separator, the resource prefix and the log separator come from CommonStrings. The comment marker, the two-part separator, the sprite prefix and the resource suffix come from StringTable. Warning and info texts come from AbilityKeys and DialogMessages.

Under the reorganisation, what was CommonStrings is now called StringTable, and what was StringTable is now StringTableQ. The index expressions stay exactly as they are, because each table's contents move over intact. The risky part is that the name StringTable is reused. If I rename only one of the two, the reference probably still compiles, since both are plain string arrays. It would then hand back an unrelated entry, or index past the end. So I change both groups of references in one pass, working from the old names, and leave AbilityKeys and DialogMessages alone.

The same shift runs through the other files. SubRule's separators and wildcard key move the same way, and RenderSetup's path constants move to ExtraStringTable. ColorMap's StringPool references now point to StringTableQ, and a StringBank reference points to AbilityKeys. The files I haven't touched yet still need a look for any leftover old name, especially bare StringTable references whose meaning has silently changed. A simple rename tool is not safe here, because of that reuse.

A test should feed the loader a small variants file. It needs a comment line, a malformed line without the separator, an unknown texture, and a valid entry. The test should check that the comment is skipped and the malformed line warns. The missing sprite should warn, and the valid entry should resolve through the expected sprite prefix and be logged. A second case should mark the file as a base resource with a non-base texture, and check that no variants are published.